The fragment-hosted adapters get the host activity through `getLifecycleActivity()`. This applies to the home today-task list and to the other course, app and comment lists. The standard accessor is `getActivity()`, and all of them should use it so the adapters rely on the normal Fragment API. Row taps should still open courses, micro-courses and modules exactly as they do now.

In the today-task adapter, the click handler routes on `getTaskType()`. "ELS_MICRO_COURSE" goes to `onMicroTaskClick`, "ELS_COURSE" goes to `onCourseTaskClick`, and anything other than these and "ELS_ROAD_MAP" goes to `onModelTaskClick`. Each of these three branches passes `mFragment.getLifecycleActivity()` as the context. I want every one of them to pass `mFragment.getActivity()` instead. The road-map branch takes no activity, so it stays as it is. I am swapping the accessor rather than caching an activity in the adapter. A cached reference would go stale across configuration changes, and reading it at tap time keeps the current behaviour.

The same call shows up across many adapters. They call it in constructors when building a `LayoutInflater`, in `Intent` targets, in `startActivity` and `startActivityForResult`, and in toasts. All of them need the same swap, and the comment in `ResLatestCoursesAdapter` should name `getActivity()`. Other files still need a search for leftover uses. `getActivity()` can return null once the fragment is detached, and these call sites don't check for that, so I'm not changing how they handle it. A test should tap each task type and check that the listener receives the fragment's current activity.